The orders test fails to build against the current order list view model. It still reads the list state through `uiState.value` as if it were already the typed order list state, and the view model no longer exposes it that way. The test should compile and check the same things as before: the demo account's three orders, newest first, with their statuses, and the cancel and refused-cancel flows.

The test builds an `OrderListViewModel` from the app's API client. It waits until the list holds three orders, then checks the first two trade numbers and the statuses 0, 0, 3. Later it cancels one pending order and confirms its status becomes 2. A second cancel is refused: the error must mention 400, `isCancelling` must be back to false, and the other order must still be status 0. Each of these reads goes through `list.uiState.value` and assumes the result is an order list state with `orders` and `isCancelling`. The compiler probably now rejects this, most likely because `uiState` is declared with a wider type than `OrderListState` and is read with a getter, `getValue()`. I should confirm how the view model declares it before editing.

The narrowest fix that needs no change to production code is to read the state with `getValue()` and cast it to `OrderListState` at every read, including inside the `await` lambda so each poll sees a fresh value. A small local helper would shorten the repetition. Inline casts keep every assertion self-contained, though. Capturing the state once in a local variable would be wrong, since the state changes between awaits. The assertions keep their values: three orders, the two expected trade numbers first, statuses 0, 0, 3, the cancelled order at 2, and the final status check through `checkOrder`. A failed cast would show up as a clear test error, not a silent pass.